The bonus page's exchange list is still described in the code as a "charge" list, through the field `listCharge` and the method `getChargeList`, even though it holds bonus exchange entries fetched from `mine/bonusExchangeList`. Several request sites also store the endpoint in a throwaway `url` local, and one keeps a `map` variable that is only ever null. This makes the activity harder to read and maintain. I want the naming to match what the data actually is and the request calls tidied up, without changing behaviour.

Right now the activity keeps its `BonusExchangeEntity` items in `listCharge` and fills them from `getChargeList()`. That method calls `requestGet` on `mine/bonusExchangeList` and appends each parsed item to the list. It then notifies `myAdapter` on the UI thread with `notifyItemRangeInserted(0, listCharge.size())`. The adapter is a `BonusExchangeAdapter`, the layout is `item_bonus_exchange`, and the comment above the method says it fetches the exchange list. Only the field and method names still say "charge", which is probably left over from a recharge screen. That mismatch is the whole problem: a reader has to work out that "charge" here means "exchange".

I'll rename the field to `exchangeList` and the method to `getExchangeList`, and update every reference. That covers the adapter constructor in initView, the `myAdapter != null` guard that triggers the fetch, the add inside the loop, and the range notification. The field is private and the method is private, so nothing outside this class can depend on either name. I'll still do a quick search of the project for `getChargeList` in case a similarly named method elsewhere causes confusion. Keeping the field `final` and the list type unchanged keeps the adapter bound to the same instance.

While I'm in these methods I'll inline the endpoint strings. In `getChargeList`, the `HashMap<String, Object> map = null` exists only to pass null to `requestGet`. Passing `null` directly is equivalent, assuming the overload resolves the same way. `requestGet`'s third parameter is already a boolean and the fourth a callback, so a bare null second argument should still pick the same signature, but I'll confirm it compiles without ambiguity. The `url` locals before `requestPut` for `mine/adEndAddBonus` and `mine/bonusExchange` can also be replaced by the literals. The param maps there carry real data (`Ecpm`, `content`, `detailId`), so those stay. I'm deliberately not pulling the endpoints into constants. Each one is used once, and a constants block would add indirection for no reuse.

Behaviour should be unchanged, and the range notification needs exactly the same arguments as before. A test isn't really warranted for a rename. A manual check that the exchange list still populates, that ad completion still credits bonus, and that exchanging an item still succeeds is enough to confirm the calls hit the same endpoints with the same parameters.